The view-binding classes for the single-tourism adapter's view holders, starting with the form dialog holder, are hard to read and maintain. Every field lookup goes through helpers with opaque one-letter names, and the click handler for the rules ("gavanin") text is called sub2, which says nothing about what it does. Error messages for a missing view also carry that meaningless name. I want the lookups and the click handler to have descriptive names, so the bindings read clearly and failures point at something recognisable. The binding behaviour itself should stay exactly as it is.

Right now the form dialog binding looks up each field through Utils.a, passing the source view, the id, a description string and the expected class. The one view that also takes a click, mt_tvCheckGavanin, is first fetched with Utils.findRequiredView and then cast with Utils.b. A DebouncingOnClickListener is attached that forwards to holder.sub2(v). The names a, b and sub2 are unclear. A reader can't tell which helper finds and which only casts, or what sub2 is for. The other binding classes for this adapter use the same Utils.a pattern. Those include AddressViewHolder, AdsVideoViewHolder, TopMenuViewHolder, Dialog_ViewHolder2 and Dialog_ViewHolder3.

My plan is to rename rather than restructure. Utils.a becomes findRequiredViewAsType, because it finds a required view under the id and casts it to the given class. Utils.b becomes castView, because it takes an already-found view and casts it. That pairs with the findRequiredView call already used just before it. The click target becomes showGavaninDialog, since tapping the rules text is meant to open the rules. I could add wrapper methods alongside the old names, or leave a and b and only add comments. But then two names would exist for the same thing, and the opaque ones would keep spreading. A straight rename across every binding keeps each call site obvious.

The rename is not purely local. Utils has to expose findRequiredViewAsType and castView with the same argument order and behaviour as a and b. I probably rename them there and fix every caller. That includes the other ViewBinding classes and any further files that use them, which I still need to search for. Dialog_ViewHolder must also rename its sub2 method to showGavaninDialog, keeping the View parameter. If any other code calls sub2 directly, it needs the same update.

There are a few details to get right. The description passed to findRequiredView names both the field and the method, so a missing id reports both. That string has to say showGavaninDialog now, or the error would point at a method that no longer exists. The comments in the class header and above the listener mention sub2 and should follow the rename too. The listener should still call the captured holder and not this.holder, and it should keep debouncing so rapid taps don't run the handler repeatedly. checkGavaninView should still be the same instance used for both the field and the listener, so unbind can detach the listener. The unbind method itself should need no change. The class passed for each field must stay the same. For example, tv_dlgtp_toolbar in Dialog_ViewHolder3 stays RelativeLayout, since the type check depends on it.

Nothing about lookup order, required-ness or types should change. Each field keeps its id and class, and only the called names change. If a or b did anything subtly different from a plain find-and-cast, the rename would hide that. So I'll confirm their bodies in Utils before renaming, and keep the bodies as they are.

A test should build the binding against a view containing every required id and check that each field is set to the right view. It should click mt_tvCheckGavanin and check that the holder's showGavaninDialog receives that view. A second click inside the debounce window should be dropped. Omitting mt_tvCheckGavanin should produce an error whose message names both the field and showGavaninDialog. A view of the wrong type should still fail the cast with the field description. Finally, after unbind, clicking the view should no longer reach the holder.